The OTP screen still binds cards through the old bind-card service holder and refreshes the wallet card list through an older preferences method with the old refresh-all field. The other card screens, such as payment method detail, online payment registration and the data removal dialog, are moving to one shared wallet SDK entry point. This leaves the OTP flow on a different path that may stop compiling or drift in behaviour as the old services are retired. After a successful OTP, card binding and the follow-up refresh of wallet cards should go through the same path as the rest of the app.

Today `refreshWalletCards` builds an `SSWalletCardModelVO`, sets `walletId`, and sets `refreshAll = true`. It then calls `refreshCardList` on `ActivityPreferences.shared.getInstance()` with a `SharedModelServiceListener`. A business-type error is shown through `MaterialAlertDialogHandler`. The bind step further down writes the wallet ID into `_BindCardRequestModelVO` from `SSMobileWalletSdkUserDataHandler`. It then calls `BindCardServiceHolder.instance.getInstance().bindCard` with the current active context and a listener of the same shape.

The need comes from the other screens. They are replacing `SharedModelServiceProvider`, `ModelService` and `BindCardModelService` with `WalletSdkController.getSingleton()` and its `perform…` methods. This screen is the one that still depends on `BindCardServiceHolder`. The card-list refresh on the preferences instance will be called as `updateWalletCardList`. The model's refresh flag will be set through `isRefreshAll`. I will drop the `BindCardServiceHolder` import and add the controller import.

I am keeping the listener bodies and the order of work unchanged: set the wallet ID, call the service, handle errors in the callback. The result and error handling for the user stays the same, so I am not rewriting the callbacks. The controller method I plan to use at the bind call site is `performGetBindCardList`, and its name reads like a list fetch rather than a bind. The payment detail screen is to use `performBindCard`, and that call also passes a Visa card design object. Before I settle this, I need to check which controller method actually binds a card and what arguments it needs. I also need to check whether the bind result passed to `sharedModelServiceOnResult` keeps the type this screen expects.

A test should check two things. Completing the OTP step must issue exactly one bind request carrying the current wallet ID. A refresh must then request every card for that wallet with the refresh-all flag set to true. It should also check that a business error from either call still raises the alert dialog.